The list adapters load images through classes with opaque names, such as `f_2`, `d_2`, `e_2` and single-letter methods like `a`, `b` and `c`. Nobody reading `HospitalDoctorAdapter2` or its sibling adapters can tell which call sets the loading placeholder, which turns on caching, or which displays the image. The adapters should call the Universal Image Loader library through its readable public API. Behaviour should stay exactly the same: the same placeholders, caching, bitmap config and image keys.

Today `HospitalDoctorAdapter2` takes its loader from `f_2.a()` and keeps a `d_2` options object. It builds that object with `new e_2()`, chained as `.a(icon).b(icon).c(icon).b(true).c(true).a(RGB_565).a()`. In `bindViews` it calls `imageLoader.a(url, logoImg, displayOptions)` with the "DoctorLogo" value. The overloaded single-letter calls are the problem. `a` means a drawable, a bitmap config, a build and a display depending on the argument. `b` and `c` each take both a drawable and a boolean. The chain only makes sense if you map it by hand.

The calls line up with the Universal Image Loader builder. `ImageLoader.getInstance()` replaces `f_2.a()`. `DisplayImageOptions` replaces `d_2`, and `DisplayImageOptions.Builder` replaces `e_2`. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, then `bitmapConfig(RGB_565)`, `build()` and finally `displayImage`. I am doing a straight one-to-one mapping rather than pulling the options into a shared helper. Each adapter uses a different placeholder drawable, and a pure rename keeps the risk low. The order of the mapping matters. If I swap the disk and memory flags, or the empty-URI and failure drawables, the app still compiles but behaves differently. I need to check each position carefully.

The same edit applies to `VideoAdapter`, `HospitalListAdapter`, `DrugListAdapter`, `DoctorListAdapter` and others. `CommunityInfoAdapter` also uses `com.a.a.b.c.c(5)`. That maps to `RoundedBitmapDisplayer(5)` through `displayer(...)`. The library dependency probably needs a look too, so the `com.nostra13` packages resolve. The `ImageLoader` singleton still has to be initialised somewhere before first use, which I should confirm. To test, I would check that a missing or failing logo URL shows `icon_doctor_normal` and that loaded images are cached. Any rows bound from "DoctorLogo" should still render.